The gateway controller still speaks in terms of the old group type, DeviceGroupInfo, for scenes, piles and groups. The rest of the app is moving to a single set of device models: app.model.DeviceInfo for bind, group and pile records, and app.model3.DeviceInfo for individual devices. The controller also still imports GatewayDataStorage from its old package, and its frame builder field is not typed to the writer the rest of the gateway code expects. The controller should compile against the unified models and the relocated storage class, so the scene and pile callbacks line up with their interfaces and with sceneManager.

Today GatewayController implements GatewayRegistry, BoardListener and DeckStore listener methods such as scoreMove, placeCards, addToPile, loadPileCards, loadPiles, loadPileDevices and updatePile. Each of them takes or returns DeviceGroupInfo for the scene or group side and DeviceInfo for the individual cards or devices. Every one just forwards to sceneManager. The companion activities are dropping SDK types like Device and SimpleBindDevice. In their place they use app.model3.DeviceInfo for devices and groups and app.model.DeviceInfo for bind records. The controller is now the odd one out: its overrides would no longer match the updated interfaces, and its calls into sceneManager would no longer type-check.

The awkward part is that two classes are both named DeviceInfo. The unqualified DeviceInfo in this file already stands for the per-device type, probably through an explicit import of the app.model3 one alongside Gateway, Scene and Schedule. I want to keep that meaning for a, b, c, d, card and the returned lists. So wherever DeviceGroupInfo appears, I write app.model.DeviceInfo fully qualified instead of importing it. I also replace the single DeviceGroupInfo import with app.model.*, matching what the activities now do. The explicit single-type import of the other DeviceInfo still wins over the wildcard, so the simple name does not turn ambiguous. The explicit imports of AccountInfo, AreaInfo, SceneInfo and the rest can stay; they are redundant but harmless.

The same kind of clash shows up with ByteWriter. The import of app.io.ByteWriter stays, and probably other code in the file uses it. But the frameBuilder field has to be the ByteWriter under app.storage, so I qualify that one field rather than swapping the import. GatewayDataStorage has moved, so its import changes from app.storage to app.state. I still need to check that nothing else in the file relies on the old package.

Beyond this file, GatewayRegistry and the listener interfaces need the same parameter and return types, or the @Override annotations will fail. sceneManager's scoreMove, placeCards, addToPile, loadPileCards, loadPiles, loadPileDevices and updatePile must accept and return app.model.DeviceInfo where they used to use DeviceGroupInfo. Any caller that builds DeviceGroupInfo instances and passes them in probably needs converting as well. The activities now read "DeviceInfo" rather than "Device" as the intent extra key. Whoever starts GroupDevicesListActivity and the green-power select screen must use the new key, or those screens will finish immediately or fail the cast.

The main check is compilation: every override must resolve to the intended interface method, with the two DeviceInfo types on the right sides. Beyond that, a test should show that loadPiles returns app.model.DeviceInfo records. It should also pass one of them through loadPileDevices and updatePile and confirm that the added and removed id sets and the device list reach sceneManager unchanged. Finally, it should check that placeCards and addToPile still hand the scene and card objects straight through.